A new device sometimes receives a safe ID that another device already holds. If a device of the runtime has not been assigned a safe ID yet (it reads as 0), or if two entries share a value, the allocator can hand out a number that is already taken. Each device needs a unique safe ID, so the next free positive number must be chosen.

DeviceSafeIdManager.getMissingNo sorts the collected safe IDs and assumes position i holds i + 1, returning i + 1 at the first mismatch and n + 1 otherwise. That only works when the values are exactly the distinct positive integers. An unassigned device contributes a 0, which sorts to the front. With PLC_1 holding 1 on file and an unassigned device at 0, the sorted array is [0, 1]. The first slot already mismatches, so it returns 1, which PLC_1 holds. Duplicates break it the same way: [1, 1, 2] returns 2. The mistake is tying the candidate to the array index.

I'll keep a separate counter, next, starting at 1. When a value equals next I advance it. A value above next means a gap, so I return next. Values below next, such as 0, negatives or repeats, are simply skipped. After the loop I return next. An empty array still yields 1. I'd rather fix it here than filter zeros wherever getValidSid builds the array, because this also covers duplicates. How that array is put together from the properties and device list still needs a look. The test should reproduce the reported case through getValidSid: plc_1 = 1 on file, one device with safe ID 0, and PLC_2 must get 2.